The Swing panel code gives its buttons unhelpful names. The update-check button, the plugin-update-check button and the save button are all called `fertig` or `fertig2`, a word that says nothing about what each button does. The same name is also used in two different methods. The command-info text also builds its blank separator line in a needlessly roundabout way. Please clean these up so the panel code is easier to read and maintain. Nothing a user sees or does should change.

The class builds several JPanels. One holds an "UpdateCheck" button and a "PluginUpdateCheck" button side by side in a horizontal BoxLayout. Another ends with a "save" button wired to a `Save` listener. Each button is a final local named `fertig`, `fertig2`, or `fertig` again. Those names carry no meaning in context, and reusing `fertig` across methods makes searching and reading harder. I'll rename them after what they are: `updateCheckButton`, `pluginUpdateCheckButton` and `saveButton`. Each name covers its declaration, the `addActionListener` call and the `add` to the parent panel.

These are method-local variables. Renaming them can't affect other files, and the anonymous `ActionListener` bodies don't refer to the variable. I still need to check that every use inside each method is updated, or it won't compile. I'm leaving the button labels, the listeners and the layout calls exactly as they are. That includes the redundant second `setLayout` on `jPanel2`, which is harmless. So the GUI behaves the same.

Separately, in the method that lists a plugin's commands, the blank line between commands is appended as an empty string concatenated with a newline. That is just `"\n"`, so I'll append that directly. The output is byte-for-byte identical. I'm not touching the other `infos.append` calls that also concatenate strings, because they join real values and would need a different rewrite. No behaviour changes, so no new test is needed. If there is any check on the command-info text, it should still show exactly one blank line after each command's block. Beyond that, compiling and a quick look at the panel confirm the refactor.